The dual investment feature's navigation routes sit under a group named DraraLin, and its main route is DraraLinMain. Both names say nothing about the feature. Everything else in the routes' own section, the menu and the deep links already calls it dual investment. The group and its main route should carry the dual investment name so call sites read clearly. Navigation behaviour should stay exactly the same.

The sealed interface NavRoutes.DraraLin groups the dual investment destinations: DraraLinMain(openHistoryTab), ConisListTab, HistoryTab, TermsAndAprs, InvestmentCalculator, InvestmentResult and InvestmentHistoryDetails. The surrounding region comment already says "Dual investment", and so do the menu title and the deep link. In this view model, the history details action targets InvestmentHistoryDetails, the history and coins actions target DraraLinMain(true) and DraraLinMain(false), and the fallback when there are no investments also targets DraraLinMain(true). I am renaming the interface to DualInvestment and the main route to DualInvestmentMain, and leaving the other members' names and parameters alone. The typo in ConisListTab and the screen composables such as DraraLinMainScreen stay as they are, to keep this a pure type rename.

Every reference has to move with it. That includes the graph builders, the history, home and notifications view models, the menu model, the intent handler, the content router and the deep-link test. The boolean arguments must not change: true still opens the history tab and false the coin list. These routes are @Serializable and matched by type, so the rename probably changes the generated route strings. Anything that builds them as text still needs a look. The deep-link test should go on proving that the dual-investment link resolves to DualInvestmentMain(false).